The shared model, cache and request classes have been reorganised: the goods-row model, cache store, cache entry and policy now live in new packages and several of their members have new names. The image/info list block still uses the old imports, field names and request-callback setters, so it no longer builds against them. Please bring this block in line with the new APIs without changing what the user sees. The list, cached-entry lookup, title bar text and paging footer must work as before. Helper classes outside the block also need a way to close its popup.

Right now CBlockImageInfo imports GoodsItem2 from cn.galvizo.data, Cache and CacheManager from cn.galvizo.net.cache, and CachePolicy from cn.galvizo.net.cache.policy. It reads cached objects as cn.galvizo.net.model.CacheEntry. It copies each goods row by calling the six-argument GoodsItem2 constructor with type, stockId, id, marketId, title and description. It wires StringRequest with setOnSuccess, setOnError and setOnStart and reads the reply with getResponse. The sibling blocks, such as CBlockInfoTitle and CBlockInfoTitleZXG, are already moving to the new locations and names. This block has to follow, or it won't compile.

Most of the work is mechanical. GoodsItem2 now comes from cn.galvizo.model, and its fields are category, goodsId, date, subType, title and summary. The row copy passes them in that order, which is the same positional order the constructor had before. The adapter's second row reads summary where it used to read description. The cache classes move to cn.galvizo.cache.store, and the policy moves under its policy subpackage. CachePolicy.defaultPolicy becomes getDefault, and the entry type becomes cn.galvizo.cache.entry.InfoCacheEntry. The instanceof check and the cast both need the new name, otherwise a cached hit would be quietly ignored. RequestParams stays in cn.galvizo.net.cache, as in SWInfoText's import. On the request side, the setters become setSuccessCallback, setErrorCallback and setStartCallback, and getResponse becomes getResult. The comment above those setters says the callbacks are bound by method name. So onStringRequestSuccess, onStringRequestError and onStringRequestStart must keep their names exactly. Only the setter names change.

The title code is where I have to be careful. Goods.shortName is now alias, both in the index case and in the useful-title check. TitleFormatter's format becomes getText, and its public fields are renamed to textSize, goodsId, basePrice, fieldId and value. The old code set style to 0, id and screenId to m_goods.id, code to m_goods.code, and width to -2. I'm mapping these onto the new fields, but I still need to check in TitleFormatter which new field takes over each old meaning. The old code slot took m_goods.code, and in the new mapping basePrice would receive m_goods.id. That needs confirming before I settle on it, not assuming.

Two renames keep the code matching the other blocks. updateGridView only shows or hides the pull-to-refresh list footer, so I'm calling it updateListFooter, as CBlockInfoTitle does. Both call sites pass false when the next-page value equals the current URL or starts with "null", and true otherwise. That logic doesn't change. InfoItemClickListener becomes ListItemClickListener at both places where the item-click listener is set.

Separately, listener code outside this class probably needs to close the popup. I'm adding a package-private removePopupWindow. It clears popupContainer's child views and drops the reference when the container is non-null, and it always nulls popupWindow. Doing this inside the block keeps those fields from being touched directly from outside. If it is called twice in a row, the null guard makes the second call harmless. I'm leaving it non-public, because only same-package helpers should use it.

Beyond this file, the rest of the project has to agree on the same names. That means the new listener classes, the moved model and cache types, and TitleFormatter's fields, along with the other blocks being updated alongside this one. A test should check several things. A request issued by this block reaches onStringRequestSuccess and parses getResult. A cached InfoCacheEntry under getKey() is picked up with the default policy. Copied rows keep their title and summary in the adapter map. The footer toggles on the "null" and same-URL conditions. The title shown for an index goods is its alias. And calling removePopupWindow twice leaves both fields null without throwing.